The reactive code in this module refers to RxJava through short, unclear names: `d.a.t`, `d.a.ac`, and operators such as `.e()` and `.a(...)`. That makes the streams hard to read and maintain. The interactors and data sources should use the standard, readable RxJava types and operators, with behaviour unchanged.

Today `CheckIsConnectingInteractorImpl.execute()` returns a `t<Boolean>`. It calls `systemDataStore.network().get()` and turns the result into an observable with an opaque `.e()`. It then maps out `networkList.connecting`, delays by `DELAY` milliseconds and repeats forever, so only disposal or an error stops the polling. The interface `CheckIsConnectingInteractor` declares the same `t<Boolean>`. Judging from sibling code like `toList().e()` in the KNX transformer, `t` is probably `io.reactivex.Observable` and `.e()` is probably `toObservable()`. So I'm renaming, not redesigning, and the semantics must stay identical.

I'm switching the import to `io.reactivex.Observable` and replacing `.e()` with `.toObservable()`. This only works if `network().get()` really returns a Single or Maybe under its proper name, so that needs a look. The interface changes together with it, as do the other interactors, use cases and data sources, including `ac`→`Single` and `b_2`→`Completable`. A test should pin down three things: repeated emissions of the connecting flag spaced by `DELAY`, no completion, and termination on error.